After an app suspend and resume there is no player, but the pause and play buttons and the seek bar stay on screen. Tapping them or dragging the seek bar can crash the view. Separately, cap mode with no explicit interval should send the cap event about once per second. It is far off that today. The controls should be harmless while no player exists, and the default cap rate should match one second.

In MSPlayerView the pause and play handlers in onClick call mMediaPlayerViewModel.pause() and play() without any check. Once applicationSuspend has released the player, that field is probably null, yet the progress bar and the buttons are still visible after applicationResume. A click then throws. onStopTrackingTouch also reaches into the view model to seek. onStartTrackingTouch clears mHandler and mCaptionsHandler, and its comment says the buffering-finished info restarts them. That event may never come, so the ticks can stay stopped after a seek. I plan to guard the two button calls, keep the cap status and event logic as it is, and return early from onStopTrackingTouch when there is no view model. After a real seek, onStopTrackingTouch will re-post mUpdateTimerTask and mUpdateSubtitlesTask itself. The cap default mCapIntervalSeconds is 1, but the timer treats it as milliseconds, so I am changing it to 1000. The V3 view has the same problems and gets the same fixes, and it also needs mIsVideoLoaded reset on play.

In the test I will click both buttons and drive the seek-bar tracking calls after resume, before a new player exists. I will also extend the live inactivity test with isCap set and assert that exactly one cap "ended" event arrives by 1500 ms.